The step-2 presenter that builds the pre-registration and registration models still writes the reference and source fields through explicit setter calls. The model classes now expose these two values as plain properties, so the old setter calls no longer fit how the models are meant to be used. The presenter should assign reference and source the same way it already assigns recommenderCode. The values written must stay exactly the same for both the pre-model and the final model.

Two methods in WelsazaStep2Presenter fill a model from cached views. One works on preModel and the other on model. Each reads txtReferencia through findCachedView and passes its text, which may be null, to setReference. Each also passes the presenter's source value to setSource. Other fields like address, postal code, previous consultant and recommended flag still go through setters. recommenderCode, which sits just below, is already assigned as a property. So the model types are partly moving to Kotlin-style properties, and reference and source are the ones changing in this step.

I'm turning those four calls into property assignments, preModel.reference, preModel.source, model.reference and model.source, and leaving the other setters alone. Changing every field at once would widen the edit beyond what the model classes offer now. The nullability has to match. referenciaEditText?.text can be null, so the reference property has to accept a nullable string, or this stops compiling. The same check applies to source, depending on how it is typed in this presenter. I still need to confirm the declared types on both model classes. I also need to find every other caller of setReference and setSource, because other files change too and any leftover callers would break if the setters are gone.

Nothing else should change. The postal code zero-padding up to 5 characters, the recommendedFlag ?: 0 fallback, and the null-or-nonzero branch that copies the recommender fields all stay as they are. A test should build both models with a filled reference and a missing txtReferencia view. It should check that reference ends up as the text or null, and that source matches the presenter's value.